The brand notification talk composable still targets APIs that the rest of the home screen has moved away from. It imports `noRippleClickable` from the inner-beauty compare feature instead of the design system. It uses the old `hdsShadow` parameters with an `HDSShape` shape. It also refers to `BrandMessageState` variants and fields by names that no longer match the reworked state used by the view model. Once the other home widgets and the view model are migrated, this screen no longer compiles. It should build against the current design-system and state APIs and keep the same look and behavior.

Today the composable switches on `BrandMessageState.IncompleteMessageState` and `BrandMessageState.EmptyState`. It reads `state.isExpanded()` as a function and `state.messageCount` for the badge. It styles both cards with `hdsShadow(elevation = 16.dp, shape = HDSShape.CARD)`. The view model now builds `HomeState.Success` holding either `BrandMessageState.HasInCompleteMessage.fromEntity(...)` or `BrandMessageState.Empty(adPurchaseId = ...)`. It copies the message state with `isExpanded = expanded`. The entity it maps from exposes `messageCnt`. So the UI side is out of step with the state shape and needs to follow the new names: `HasInCompleteMessage` and `Empty` in the `when`, the property `isExpanded`, and `messageCnt`.

The shadow calls change for the same reason. The vote widgets have moved to `hdsShadow(HdsTokenProperty.Shadow.CARD, 16.dp)` with `token.HdsTokenProperty` imported. I'll use the same token and value here, passed by name as `property` and `radius`, for both the expanded card and the 52dp empty card. I'm assuming those parameter names match the current `hdsShadow` signature, and that still needs a check against the design-system source. The 16dp value stays as it was, next to the matching `RoundedCornerShape(16.dp)` background, so the look should not shift. I'm not adding any wrapper or compatibility alias for the old enum, because the other screens are moving straight to the token, and keeping two paths would only delay removing the old one.

`noRippleClickable` should come from `kr.co.valrazo.designsystem.extentions`, as the vote-ended and lottie screens now do. Pulling a modifier out of an unrelated feature package was a layering smell. The `extentions` spelling is the package's actual name, so I keep it as is. Only the import changes; the call sites stay the same.

The behavior has to stay identical. Both branches still forward `state.adPurchaseId` to `onClick` and `onImpression`. The badge still shows only when the count is strictly greater than zero and still prints the raw number with no cap. The view model likewise maps only a positive `messageCnt` to the message state and zero or less to `Empty`, so the two sides still agree at the boundary. The animated size still keys off `isExpanded`. Now that it is a property rather than a function, I need to make sure it is a plain data-class field, so that `copy(isExpanded = ...)` in the view model triggers recomposition.

Tests should pin down a few things. A count of 0 renders the empty card with no badge. A count of 1 renders the message card with a badge reading "1". A large count shows in full. Toggling expanded in the view model changes the card size. A UI or screenshot test should confirm that the shadow and corner radius look the same as before. A test should also confirm that clicks and impressions on both variants report the same `adPurchaseId`.